The settings screen is full of bare numbers where Android's named constants belong. The dialog window's background colour and layout size, the SharedPreferences mode, the Toast duration, and the intent action and extra keys are all written as raw literals or spelled-out strings, and two comments exist only to explain what a literal means. Readers have to recall framework values to follow the code. Replace these with the framework's named constants so the code reads for itself. Behaviour must stay exactly as it is today, and the main activity should get the same tidy-up.

Settings builds its profile dialog by giving the window a ColorDrawable of 0 and a layout of -1 by -1. A comment sits above those calls explaining that -1 means MATCH_PARENT and that the transparent background lets the layout draw its own shape. setprofiledata and the profile editor both open the "personinformation" preferences with mode 0. The two Toasts, "Profile Updated" and "Complete", pass 0 as their duration. fun_rating and fun_rating_share build their intents from literal strings: "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

Nothing here is broken. All of these literals match the values of framework constants. Color.TRANSPARENT is 0, WindowManager.LayoutParams.MATCH_PARENT is -1, MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are exactly those strings. The real cost is readability. The code leans on comments to decode numbers, and a bare 0 in a Toast call looks like a possible mistake. A mistyped intent string would also fail silently at runtime, whereas a constant name is checked at compile time.

I will swap each literal for its named constant. That needs imports for android.graphics.Color and android.view.WindowManager. MODE_PRIVATE needs no import because Settings extends AppCompatActivity and inherits it from Context. Toast and Intent are already in use. I'll keep the first sentence of the dialog comment, about the transparent background, and fold the note about the dialog filling the screen into it. The clause that translates -1 into MATCH_PARENT has no purpose once the constant is named, so it goes. The other comment, about txtvesion needing to be assigned first, is unrelated and stays as it is.

I considered two other routes. A wrapper helper for preferences would be a bigger change than this job calls for. Pulling the preference file names such as "personinformation" and "ThemeDark" into constants is also out of scope, because those strings are the app's own keys, not framework values. Changing them risks nothing only if every reader and writer changes together, and they need a separate look. I'm deliberately leaving the share text and the store URL alone.

MainActivity has the same habit, so it gets the same treatment. The "ThemeDark" and "Activity" preferences move from mode 0 to MODE_PRIVATE. The night-mode calls move from the literals 1 and 2 to AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and the comments that explained those two numbers are removed. The comment about commit writing synchronously still holds and stays. Whether other activities carry similar literals probably deserves a later pass. I won't assume any either way.

Because every constant equals the literal it replaces, there are no edge cases: preference storage, dialog sizing, toast length and the intents all behave the same. A test should confirm exactly that. It should check that the profile saved through the dialog reads back from "personinformation", and that the dialog window still has full-width and full-height layout params with a transparent background. It should check that the rate action fires an ACTION_VIEW intent with the store URI, and that the share action produces a chooser wrapping an ACTION_SEND intent whose type is text/plain and whose EXTRA_SUBJECT and EXTRA_TEXT carry the app name and the share message. For MainActivity, toggling the theme should still store the "Status" boolean and select the matching night mode.